The TS extractor compares `inputLength` against a bare `-1L` literal in two places to mean "length unknown." It should use the library's named sentinel for unset lengths instead, so the intent reads clearly and stays in step with how the rest of the extractor code expresses unknown length.

In `read`, when `tracksEnded` is set, `canReadDuration` requires `inputLength != -1L` and a mode other than `MODE_HLS` before handing off to `durationReader.readDuration`. Later, the rewind that sets `pendingSeekToStart` checks the same pair of conditions, and its comment says outright that the two must match. Both spell "unknown length" as a magic `-1L`. `C.LENGTH_UNSET` is the constant for exactly that. I'm fairly sure its value is -1, so behaviour should not change, but I'll confirm the value and that `C` is already imported.

I'll make the replacement in both places together so the conditions keep mirroring each other. Adding a helper or a local flag would be heavier than this calls for. Since nothing changes behaviourally, existing tests should cover it. One worth keeping: with unknown input length, neither the duration read nor the rewind to start is triggered.